When the photo handed to the motion effect screen can't be read (for example, the file is gone), the screen gets no image and the user has nothing to work with. Instead, the user should see an error message and the screen should close.

Today the background task that loads the photo passes its result straight to onPostExecute. That method assigns it to sourceBitmap and goes on to build an MLImageSegmentationSetting for body segmentation. The result is typed Bitmap?, so a photo that fails to decode probably arrives as null. Nothing checks for that before segmentation is set up. What happens downstream with a null source still needs a look, but it clearly can't produce a usable screen. The simplest fix is a guard at the top of onPostExecute. When bmp is null, the activity shows a long Toast reading "Oop! Something went wrong", calls finish(), and returns before touching sourceBitmap. I keep the guard in the activity rather than the loader because the decision is about the user interface.

The test launches the activity through Robolectric with the "orignalImage" extra. I keep that spelling because the activity reads that key. The extra points at a path in the cache directory that doesn't exist. The test idles the main looper so the task completes, then asserts the latest toast text through ShadowToast and that activity.isFinishing is true. That requires importing ShadowToast.